The picture list in PictureFragment shows wrong entries and can crash. Images that should be dropped by the size check still appear when they are GIF, PNG or BMP. A media row with no file path crashes the loop that builds the list. Only non-empty images of the four supported types should be listed, and rows without a path should be skipped.

The MediaStore query's selection is built as projection[4] > 0 AND mime = ? OR mime = ? OR mime = ? OR mime = ?. AND binds tighter than OR, so the size condition only guards the first MIME type, image/jpeg. Any gif, png or bmp row comes back no matter what projection[4] holds. I wrap the four MIME comparisons in parentheses so the size test applies to all of them. The placeholders keep their count and order, so selectionArgs does not change. An IN (?, ?, ?, ?) clause would do the same job, but parentheses keep the edit smaller.

In the cursor loop, getString on projection[0] can return null, and new File(path) would then throw. A continue inside the do-while still evaluates the moveToNext condition, so the loop goes on to the next row. A test should use a gif with projection[4] of 0 and confirm it is excluded, and a row with a null path and confirm it is skipped without a crash.